The singleton accessor in the tax-code list classes (ListaTributiIvaUe, ListaTributiEntiLocali, ListaTributiRegioni, ListaTributiErario, and probably others) is spelled "getIstance". Anyone searching for the usual getInstance name misses it, and the misspelling spreads by copy-paste to new list classes. I want the accessor spelled correctly and consistently across these classes, including the accessor's doc comment where it repeats the misspelling. Behaviour must stay exactly as it is.

Each list class has a private static synchronized getIstance() that loads the list on first access and caches it in instance. If the load fails, instance stays null and the next call retries. Every public getter delegates to it, for example getVTributi, getFileName, getVersione and getVersioneData, and so do the private table getters. The getters that swallow IOException fall back to "", "000000" or the epoch. The only problem is the name. Since the method is private, renaming it to getInstance() is a purely internal change to each class. Callers outside never reference it directly, so the public API does not move. I considered keeping getIstance as a deprecated alias. That makes no sense for a private method, so a straight rename is cleaner.

The rename has to cover every call site inside each class: the Hashtable and Vector getters and the try/catch wrappers. In ListaTributiEntiLocali it also has to cover the "Ottiene istance" Javadoc line. I should grep the whole project for any remaining getIstance, including list classes I haven't opened and any reflective lookups by name, which probably don't exist but still need a check. Compilation is the main check here. A test should confirm that getVersione, getFileName and getVTributi still return the loaded data after the rename, and that a failed load still gives the same fallback values.